When a mat is stored at a location that turns out to be occupied and the operator confirms they left the other mat there, the store-mat call to the server does not carry the current route control ID. The server therefore never records which route the stored mat belongs to. That ID should reach the server on that request so the mat stays tied to its route.

In MatStorageLocationOccupiedActivity, the store path builds a request and sets the unique item ID and the active stock location ID on it. It then calls setCurrentRouteControlID on scanMatResponseDTO, which is only the local scan response, not on the request it sends through storeMat. So the route ID set by that call never goes over the wire. The fix is to put it on the request, which needs the request DTO to have that field. Setting it on the scan response and hoping it travels with the request is the mistake, so I won't keep it. Other code may read currentRouteControlID from the scan response, and that still needs a look.

In StoreTest, the scenario where the first mat's location is occupied and the operator presses btnLeftIt already checks that mat 9001 ends at location 4. I'll add a check on the route. I'll read currentRouteControlID from the intent extras the store screen passed to the check activity, assert it is non-zero so the test can't pass on a default value, and assert the fake server's snapshot for mat 9001 records the same ID. To read other fields, I'll split a mat(matId) helper returning the whole JsonObject out of matLocation, which then just reads stockLocationId from it.